The generated event record classes, this one included, do not compile. Their `toByteBuffer()` does not declare the checked exception its encoder throws, and their `Builder` never produces a record. I need them to compile, and `newBuilder().build()` should return a record filled with its schema defaults.

Right now `toByteBuffer()` returns `ENCODER.encode(this)` without a `throws` clause. The encoder's `encode` probably declares `java.io.IOException`, so the compiler rejects the method. The fix is to declare `throws java.io.IOException` rather than catch and wrap the exception, because callers of raw encoding should see I/O failures. The second gap is the nested `Builder`. It only calls `super(SCHEMA, getModel())` and has no `build()`, so it probably leaves the builder interface's abstract method unimplemented.

The builder has no setters or field storage, so `build()` can only create a fresh record and `put` each field's `defaultValue(field)` by position. A field without a schema default makes `defaultValue` throw `AvroMissingFieldException`. I rethrow that as is so callers get the specific error, and wrap anything else in `AvroRuntimeException`. The sibling records need the same two edits, though `subscription_pop_up_presented` already declares the exception and instead needs `toRawByteBuffer` renamed to `toByteBuffer`. Tests should check that `build()` yields the schema defaults, that a field with no default raises `AvroMissingFieldException`, and that `toByteBuffer` round-trips through `fromByteBuffer`.